Intent extra keys and platform version checks in the activity base class are written as bare literals. These are the string "intent_revice_ui", the string "intent_thread_message" and the number 33. The service and the UI helper have to spell the same keys exactly, so a typo on either side silently drops messages. Sender and receiver should share one definition of each key, and the API-level check should say which release it means.

Right now BaseActivity reads the ThreadMessage from the UI broadcast under the literal "intent_revice_ui". It sends requests with the literal "intent_thread_message" and gates the not-exported receiver registration on SDK_INT >= 33. BaseViewUtil.sendBroadCastByMessage puts the message under the same misspelled literal. A comment there even warns that receivers must match the spelling. That shows how fragile this is: the two sides only agree by string equality, and the compiler cannot check it. I'll have both sides refer to constants on HttpService, INTENT_REVICE_UI and INTENT_THREAD_MESSAGE, since HttpService already owns the action names. I'm keeping the existing spelling as the value, so the wire key doesn't change. The read side of "intent_thread_message" is probably in HttpService's receiver and should use the constant too; that still needs a look. I'll replace 33 with Build.VERSION_CODES.TIRAMISU in both BaseActivity and HttpService, which keeps the same threshold. "current_time" stays literal for now.

The behaviour must not change: same keys, same version cutoff, same permission fallback below API 33. The neighbouring cleanups in the other files follow the same idea. Those are the Toast length constants, HttpEntity.Cookie, HttpConnectionParams.SO_TIMEOUT and HTTP.UTF_8. A test should check that a message sent via sendBroadCastByMessage arrives in receiveFromService. It should also check that the request sent by sendToBackgroud is readable by the service under the shared key.